The setup-payment-account screen, where sellers add or edit the bank account that resale payouts go to, ignores the app's branding. Its toolbar keeps the default layout background and title colour, and the edit button next to it is not tinted either. It looks different from the other branded ticket screens. The toolbar should use the configured header colour, and its title and the edit button should use the theme's text colour. The title should still update when the form changes mode.

Right now TmxSetupPaymentAccountView inflates its layout, finds the toolbar and makes it the support action bar. In onCreate it sets the title on mToolbar directly from the form's getTitle(), and setActionBarTitle does the same later on. Nothing on the screen reads the branding. So the header background, the title text and the tickets_btn_payment_edit label all fall back to whatever the layout defines. That is why the screen stands out next to the themed ones.

I will take the header colour from TMTicketsBrandingColor.getHeaderColor(this) and the text colour from TMTicketsThemeUtil.getTheme(this).getColor(). I read the text colour once and apply it to both the toolbar title and the edit button, so the two can't drift apart. This has to happen before setSupportActionBar and before the fragment is committed, so the first frame is already branded. Styling is done on every onCreate, not only when savedInstanceState is null, so it survives recreation.

For the title, I will call the activity's setTitle instead of mToolbar.setTitle, both in onCreate and in setActionBarTitle. Once the toolbar is the support action bar, the AppCompat delegate probably owns the title, so routing through it keeps the activity title and the toolbar in sync. The navigation icon still goes straight on the toolbar. I still need to check that TmxBaseActivity doesn't override setTitle in a way that fights this.

Tests should confirm the deposit flow still works end to end. After a bank account is added, the deposit wallet should list both accounts, 1881 and then 6789. Picking 6789 should return PaymentType.ACH as the deposit account type.